Tracked item history from the server stops parsing correctly when the JSON has a field we don't recognise. Known fields that come after it, such as the operation type, are lost or the parse fails. Unknown fields should be ignored and every later recognised field still read.

TrackedItemHistoryJsonAdapter reads the object name by name through a chain of checks. The last of them handles the localized operation descriptions, picking a language such as RU and storing the string in operationDescriptions. If no check matches, nothing consumes the value. The reader is then left on a value when the loop expects a name, so the next nextName call probably throws. Either way, the recognised fields after it, like operationType, are never read. The fix is a final else that calls in.skipValue(). That drops the unknown value whatever its shape, whether string, number, array or nested object. I prefer it to listing more names, because the server can add fields at any time.

The test goes through new Gson() with the entity class, which probably reaches the adapter through an annotation on the entity. That is worth confirming. The test puts an unrecognised field, operationStatus, first and asserts that operationType after it still reads as "2".